The adapter behind the download results list is called ResultListAdapter2. The "2" suffix says nothing about what the class does and hints at an older or duplicate version. That makes the adapter harder to find and easy to confuse with other result adapters. The class should have a name that describes what it adapts, and every place that uses it should keep working unchanged.

DownloadResultActivity keeps a public resultAdapter field of type ResultListAdapter2. It builds the adapter over an empty ArrayList of ResultListItem. Before using it, it registers a ResultListAdapter2.ResultClickListener, whose onResultClick opens DownloadResultDetailsActivity. The adapter's own comment says the listener is read when a holder is created, so setListener must run before the first one. The problem is only the name: the class adapts ResultListItem objects, so I'm renaming it to ResultListItemAdapter, which matches its model type. A subclass or a wrapper would leave the confusing name in place, so a plain rename is the better fix.

The class moves to the new name, along with its constructor and the nested ResultClickListener it declares. In this activity I update the import, the field type, the constructor call and the anonymous listener's qualified type. None of the logic changes, and setListener still runs right after construction, before any holder exists. Other activities or fragments probably reference ResultListAdapter2 too, so I still need to search the project for the old name. The compiler should catch any leftover reference. A quick check is that tapping a result still opens the details screen.